The collage editor has problems on screen. Tapping a sticker's delete handle removes the sticker, but the touch also reaches the photo cell underneath. That cell gets selected and the photo editor opens, which is surprising and can disturb the other sticker.

Switching between aspect ratios and back, or closing the tools after adding a caption, does not reliably put the collage back at its centred square position, with the captions over it. The on-screen collage should match the export's shape, sit in the middle of the free area, and show stickers and captions where the saved image has them.

Right now the journey test only checks that, after a caption is added, the collage's parent ends above the bottom bar. That is far too weak. It would pass with the collage pushed to the top, shifted sideways, or in the wrong aspect ratio, and it never checks that the captions layer sits over the collage. I want the test to measure rectangles in window coordinates. So I am pulling the location math out of `tap` into a small helper that returns left, top, right and bottom. `tap` will get an overload that takes raw x and y, because I need to hit a precise spot that is not a view's centre.

The first problem is the delete handle. In `StickerCanvasView`, the touch handler returns whatever `stickerView.handleTouch(event)` returns. When the handle deletes the selected sticker, nothing is left selected, so `handleTouch` probably reports the event as unhandled. The touch then falls through to `CommonCollageView`, which selects a photo and fills the photo-editor container. The simplest signal that the sticker layer used the touch is that the sticker count dropped. So I will record the count before the call and return true if the count went down. I could teach `handleTouch` itself to report deletes, but that sits in the sticker library and its return value may mean something elsewhere. The count check is local and says exactly what I mean.

The second problem is layout. `TemplateView` only calls `setLayoutParams` when the new width or height differs from the current params. After a ratio change, and after the tools panel opens and closes, the params can already hold the target values while the view has not been laid out or centred again. The early exit then skips the request, and the view keeps a stale position. I am dropping the "differs" part of the condition, so a positive size always goes through `setLayoutParams`. That costs an extra layout pass now and then, which is cheap. Tracking separately whether a re-layout is pending would be more fragile.

The test will check these points:
- Initially, the gap above the square (below `main_top`) and the gap below it (above the bottom bar) are equal within one pixel.
- In the ratio tool, I click items 1, 2 and then 0. For each, the on-screen width-to-height ratio matches the exported bitmap's ratio within 0.01, and the box stays inside the free area.
- Ending on item 0 gives back exactly the original square box, which also shows that item 0 is the square ratio.

For stickers, I add a second sticker over the first, then tap its delete handle. I find the handle from the selected sticker's `getCorners()` first point, offset by the window position of the `getSfcView_faces()` surface. Before tapping, I assert that the surface ends above the sticker panel, so the tap cannot land on the panel. After the tap, these must hold:
- The sticker list is exactly the first sticker item I kept.
- `getSelectedIndex()` is -1.
- The photo-editor container is empty.
- The export's centre pixel is unchanged.

Last, after the caption step, both the collage and the `BestDragSnapView` must have exactly the square box. I draw the decor view into a bitmap, crop it to that box, and compare a few sample points with the export: the centre, a spot near the top, and one at a quarter height. If stickers or captions are drawn out of step with the export, this shows it.